The generated input adapter for CheckoutLineUpdateInput serializes `price` with a Double-specific adapter. That assumes the field is a Double, which probably does not match how `price` is typed now. The field should serialize its present value without that assumption, so the generated code compiles and writes the correct JSON.

Today CheckoutLineInputAdapter writes `price` only when it is Optional.Present. It writes the name and then runs the value through DoubleAdapter.optional(). That only type-checks if `value.price` is an Optional<Double>. The field is probably now a custom scalar with no registered Kotlin mapping, which would make it an Optional<Any?>, and a Double adapter no longer fits. The other fields in the same file still use IntAdapter and StringAdapter, so this is about how one field is typed, not about the adapter as a whole.

I switch the price branch to NullableAnyAdapter.optional(). It writes whatever value it gets, null included, and that is the usual approach for an unmapped scalar. I replace the DoubleAdapter import because nothing else here seems to use it, but I still need to confirm that. I also need to check that the CheckoutLineUpdateInput model declares `price` with a matching type. A test should serialize an input with `price` present, including an explicit null, and one with it absent. It should check that the key appears, or is left out, exactly as expected.